The send QR-code dialog no longer builds against the current base extensions. It still calls the old click-listener helper for the close button and a free-function time formatter when naming the saved QR image. The dialog needs to compile against the current helpers so that closing it and saving the QR code to the gallery keep working.

SendQrCodeDialog attaches its close handler to ivClose with setOnClickAction, which dismisses the dialog with dismissAllowingStateLoss. When saving the QR image through MediaStore, it builds DISPLAY_NAME as formatTime(date) plus ".jpg". Both helpers come from com.brivitro.base.ext. That package's API has probably moved to setOnClick for plain clicks and to formatTime as an extension on the date value, so the old import and call no longer resolve. I'm keeping the fix narrow: change the import and the ivClose call to setOnClick, and call date.formatTime(). The dismiss behaviour and the ".jpg" filename pattern stay as they are.

setOnLongClickAction is still imported for the qrCodeMainLayout long-press, so I need to confirm it still exists under that name. Other callers of the old helpers probably need the same change. No dedicated test seems needed here: the edit-order test exercises the send flow, not this dialog. A build, plus a quick manual check that closing and saving still work, should cover it.